The button list screen keeps its per-composition callbacks (argument forwarding, the navigation-argument effect, list content, back and search handlers) in the composer's remembered slots. The check for "nothing stored yet" compares against an unclearly named accessor, `getCrop`, instead of the runtime's documented empty marker. The list layout also uses an unclearly named spacing call and a direct size helper. I want these screens to detect the empty slot through the standard API and to express full-width and 10-unit spacing plainly, the same way the other screens now do. This keeps caching correct and the layout readable.

Right now every remember block in this screen follows the same shape. It asks whether a key changed, such as `composer.p0(...)`, `composer.changed(...)` or `changedInstance`. It reads `rememberedValue()`. If the key changed or the value equals `Companion.getCrop()`, it builds a new lambda or object and stores it. That pattern appears for the argument handler, the `NonNullArgumentForwarder`, the `NavArgumentUpdate` effect, the `LazyListScope` content builder, `onBack` and `onSearch`. The sentinel compare is what makes the first composition populate the slot. Nothing has been stored yet at that point, and the key checks may well report no change.

The weak point is that sentinel. It is unclear what `getCrop` actually resolves to. The slot's "nothing here" marker is the runtime's `Composer.Companion` empty value, exposed as `getEmpty()`. If `getCrop` returns anything else, a first composition with unchanged keys would skip the build. The raw marker would then be cast to `Function1` or `Function0` and fail, or it would be handed on as a handler. Even if the two happen to coincide, the name hides the intent. Comparing against `getEmpty()` states exactly what each branch means. I keep the identity comparison with `==`, and I leave the key expressions and the `invalid |=` accumulation as they are. Only the sentinel changes.

The layout in `Body` has the same readability problem. `Arrangement.INSTANCE.G(10.0F)` is an unclear name, while the comment above it promises 10 units of spacing between cards. Width comes from `SizeKt.fillMaxWidth$default`. I'm routing both through a small shared layout helper, `LayoutCompat`, with `fillMaxWidth$default` and `spacedBy`. I could call `Arrangement` directly with its real spacing method, but its Java-facing name is probably awkward because of the dp value-class parameter. Several screens need the same calls: the onboarding screen already switches to `LayoutCompat.fillMaxSize$default`, `fillMaxWidth$default` and `spacedBy`. One wrapper keeps that in one place. The arguments stay identical: the `Modifier.Companion` receiver, the `0.0F, 1, null` default-mask form, and the `10.0F` spacing. The `PaddingValuesImpl` of 10 on each side is untouched.

This is part of a wider sweep. The poi detail, onboarding and possible-duplicate screens make the same `getCrop` to `getEmpty` swap. Some of them also gain runtime or foundation compat imports, and unclear node types give way to `ComposeUiNode`. I still need to search the rest of the project for remaining `getCrop` comparisons and stray `Arrangement.INSTANCE.G` calls, so no screen is left on the old sentinel. I also need to confirm that `LayoutCompat.spacedBy` returns `HorizontalOrVertical`, because the local is typed that way. The new import sits above the existing androidx imports, which is harmless ordering.

Edge cases are mostly about recomposition. With unchanged state and `onEvent`, the cached content builder and handlers must be reused rather than rebuilt. The `onSearch` lambda captures `state`, so a new state has to produce a fresh one. Otherwise search would submit against stale state. The effect object is keyed on `handlerState` and `buttonId`. A change in button id must replace it.

A test should compose the screen once and confirm that every handler exists and is invocable, with no cast failures from the empty slot. It should recompose with identical inputs and assert that the same instances come back. It should then change `state` or `onEvent` and assert that the dependent lambdas are replaced. On the layout side, it should check that list items are laid out at full width with 10 units between consecutive cards and 10 units of content padding on each edge.